The app-wide cache singleton is called AppCache, a generic name that hides that it wraps the Cukcuk-specific shared-preferences file "Cukcuk_Cached". Rename the class to reflect that, and keep every caller compiling and reading and writing the same stored keys.

Right now AppCache is a lazily created, synchronized singleton. Its private constructor opens the private SharedPreferences file named by prefName, "Cukcuk_Cached", and keeps an editor on it. The name says nothing about what it actually holds, and the javadoc on LanguageManager already has to explain that it is separate from AppCache. I want the class name to match the preferences file, so I'm renaming it to CukcukCache: the class declaration, the static instance field, the constructor, getInstance's return type and the header comment. I leave prefName, the editor setup and all key strings alone, so data already on disk is still read.

Since this is a plain rename, every import and every AppCache.getInstance() call has to change. That includes printing, the kitchen print settings, the cancel and permission dialogs, the kitchen order DAO and LanguageManager, and probably more. The LanguageManager comment should follow the new name too. A compile across the whole module is the real check. After that, a quick test should show that the "Cache_BranchID" and "Cache_ListBranch" values written before the rename still come back unchanged.